The Unit field that stores a unit's accumulated experience is called `bonus`, which hides what it does. It drives rank-ups, the experience bar and the saved stats. Rename it throughout to `experience` so the combat and progression code reads honestly, with no change in behaviour.

Right now `levelUp` writes `unit.bonus` into entry [level][4] of the stage data row. It uses row 1 when `MainCanvas.currentSlot` is 0 and the current slot otherwise. It then raises the rank by one when `bonus` is strictly above `GameData.expThresholds[unit.rank]`. The combat loop in MainCanvas adds damage/10 to `bonus` and adds 10 more when the other unit's action is 7. Painter uses `bonus` to draw the progress within the current rank. So the value is plainly experience. Calling it "bonus" suggests a stat modifier, and the comment in `levelUp` repeats that wrong idea.

I'll rename the field to `experience`, not just annotate it, because every reader trips over the name. That means updating the Unit declaration and the constructor loads from stageData index 4. It also means the MainCanvas increments, the Painter bar and its comment, this method and its comments, and the tests in CombatRulesTest and JobsTest. Behaviour stays identical: the strict comparison, one rank per call and the slot-0 mapping are unchanged. The existing tests should still pin that 3000 does not level at rank 2, that 3001 does, and that the value is stored at stageData[1][2][4].